The rank song menu callback still talks to the old player library, `com.player.lib.core.manager.PlayerManager`. It also calls adapter methods that no longer match the rest of the codebase. The app is moving to the `com.music.player.lib` player and its `MusicPlayerManager`. This callback needs to follow so that it compiles and behaves like the other item-menu callbacks. Favourite toggles and "play later" should keep working from the rank list.

Right now `RankSongMenuListener` sets `is_favorites` to "0" on cancel and "1" on succeed. It then refreshes the row with `adapter.updateItem(position, song)` and syncs the playlist copies by `simpleName`. On retry it checks `PlayerManager.getInstance().getCurrent()` and, when that is null, calls `adapter.playAt(position)` before `playLater(song)`. The other menu callbacks are being moved to `MusicPlayerManager.getInstance().getCurrentPlayerMusic()`, and they refresh rows with `setItem`. Once the old player package goes away this file will stop compiling. So I need to swap the import and the current-item check, and rename the adapter calls to match. The rank adapter's method names are probably `setItem` and `selectItem`, but I still need to confirm that against the adapter class.

I'm keeping the logic exactly as it is. The favourite flag values, the `updateIsFavoritesOfPlayList` calls and the rule that `playLater` runs whether or not the player is empty all stay put. Only the row selection depends on the null check. A test should confirm two things. First, retry with no current item selects the row and queues the song, while retry with an item loaded only queues it. Second, cancel and succeed leave the row and the playlist showing "0" and "1" respectively.